BankCardActivity's error dialog is still written against the old SimpleDialog builder API: SimpleDialogBuilder, setContent, setPositiveButton, setNegativeButton and show. It needs to follow the dialog API the other capture screens are moving to, so the file keeps compiling. The dialog must behave the same: not cancelable, with retry and exit.

Today showErrorDialog builds a non-cancelable SimpleDialog through SimpleDialog.SimpleDialogBuilder. It sets the text "获取数据失败" with setContent. "重试" calls requestCameraPermissions(), which the comment says restarts the OpenCV and camera setup, and "退出" calls finish(). The sibling screens CardActivity and LiveCheckActivity are moving to SimpleDialog.Builder, with setCancelable2, setMessage, setYes, setCancel and show2. BankCardActivity is the one still using the old names, so it probably won't compile once that API is the one the project uses.

I'll do a direct one-to-one rename and not restructure anything. Text, button labels and callbacks stay the same. setContent becomes setMessage, because that is what the siblings use for the body text. I'm keeping the explicit "退出" label on setCancel, as CardActivity does, and not the label-less form. The errorMsg parameter stays unused, as it is now. To check it, the dialog should still block back-dismissal, show the same text, and rerun the permission request on retry.